The folder list thumbnails, and those in the other media adapters, are built with Glide transformation classes whose names and package are unclear and do not match Glide's public API. I want these to use Glide's standard classes so the project builds reliably and the thumbnails still show center-cropped with rounded corners.

Right now the folder thumbnail is loaded from getNewPath plus "/" plus getNewFileName. It is then passed through two transformations, i_2 and z(5), which are imported from com.bumptech.glide.load.q.d. That package and those class names are unclear. They do not line up with where Glide keeps its bitmap transformations, so they probably fail to resolve against the library the project depends on. From how they are used, i_2 behaves like a center crop and z takes a corner radius. I will switch to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. That is the public home of these classes, so no local shim classes are needed.

I have to keep the order unchanged: crop first, then round. Otherwise the corners would be applied before the crop and get cut off. The radius also stays the same in each place. It is 5 here, and the other adapters use 5, 7, 10 and (int) 7.0f. Some of those adapters use fully qualified names instead of imports, so the same rename is needed there as well. I also need to check that no stale imports are left anywhere.

To confirm the fix, the project should compile. The thumbnails should still look center-cropped with the same corner radius as before in every list.